The data layer's names make it hard to read and maintain. Methods, the result type and its cases, and many locals use digit-for-letter spellings such as getAllFavEnt3ts, ins3rtEnt3tyToFavs and Res3ltAs234.ItIs234Succ3ss, or vague names like volgh4dAtadNTime. Call sites are hard to follow and easy to mistype. The names across the DAO, the Room and JSON data sources and the repository should be plain, readable English, and the behaviour should stay exactly the same.

The Room data source wraps the blocking DAO calls in withContext on its IO dispatcher. getAllFavEnt3ts returns the DAO list as a success result and turns any exception into an error result. ins3rtEnt3tyToFavs retries the DAO insert once if the first attempt throws. Nothing there needs to change in behaviour; the problem is naming alone. I'm renaming the DAO methods to insertEntityToDb and getAllFavEntities, and the data source and repository methods to getAllFavEntities, insertEntityToFavs and getAllModsWithFavs. The result type is replaced by a sealed As234Result with As234Success, carrying allUpdatedModsList, and As234Error. I'm replacing the type outright rather than keeping the old name as an alias, because a half-renamed layer is what makes the code confusing now.

Because the names cross file boundaries, everything has to move together: the DAO interface, both data sources, the repository and the new result file. Any caller of the repository, probably a view model, also needs a look so it compiles against the new method names. Room derives its code from the DAO method signatures, so renaming them should be harmless, but the rebuild must succeed. The comments on dispatcher use, the single retry and errors being read as "no favourites" stay as they are. A test should confirm that a failing DAO query yields As234Error and that getAllModsWithFavs still marks matched entries' isInFavs.